The parseChannels method in MainActivity reads awkwardly. Its parameter is called paramString. Its working variables are str1, str2 and str3. The lowercased input is held as an Object and cast back to String when it is used. Anyone maintaining the channel parsing has to decode what each name means before they can follow the logic. The names should say what they hold, and the needless Object typing should go. The method's behaviour, return values and log output must stay exactly as they are.

parseChannels lowercases the incoming XML and reads it line by line with a BufferedReader over a StringReader. For every line containing "<app" that also contains id=", it takes the text from four characters past id=" up to the first quote followed by a space, appends it with a trailing "#", and accumulates the result. If the substring throws, the catch logs a warning and the ids gathered so far are returned. An empty result becomes "0". The logic is fine, but the names are not. str1 holds the lowercased XML, yet it is declared as Object and cast at the StringReader. str2 is the accumulated id string. str3 is the current line. paramString says nothing about its contents.

I'll rename these to channelXml, lowerXml, channelIds and line, and declare lowerXml as a String so the cast disappears. I'm keeping the structure as it is: the while(true) loop, the redundant indexOf check next to contains, and the string concatenation. Rewriting the loop or switching to a StringBuilder would widen the change and blur a pure readability pass. The inline comment already explains the quote-space quirk and the exception path, so it stays. The two totChannelsStr Log.w calls keep their exact text and only reference the renamed variable.

This is a local rename inside one method. Callers pass a positional argument, so renaming the parameter affects nothing outside it. A test should pin the current behaviour. An input with <app id="12" type="appl"> should return "12#". Input with no apps should return "0". Uppercase input should come back lowercase. A line where a quote-space appears before id=" should stop parsing and return the ids collected up to that point.